The RMI stub class ServerVersion_Stub wraps every argument it puts into the Object[] passed to ref.invoke in an explicit (Object) cast. For the String arguments this includes mixin names, relative paths, version names and workspace names. For the boolean flags it includes the boxed Boolean from a ternary. These casts are redundant, clutter every remote call, and set off redundant-cast warnings. I want them removed so the stub reads cleanly. Nothing sent over the wire may change: the same values, in the same order, under the same method objects and hashes.

Each remote method in this stub builds an Object[] of arguments and hands it to ref.invoke along with a Method constant and a long hash. Every element of those arrays is written as (Object) something. The something is a String parameter such as mixinName, relPath, versionName, namePattern, workspaceName or srcWorkspace, or a parenthesised ternary such as (isDeep ? Boolean.TRUE : Boolean.FALSE). An array creation expression of type Object[] already accepts any reference type, so the cast changes nothing. A String, and a conditional whose operands are both Boolean, is assignable to Object as is. The casts are pure noise.

The real constraint is to change only the casts. The comments around these calls keep stressing that the Method constant, the hash and the argument order must agree with one another. The hashes stay untouched. So do the Method fields such as addNodeWithTypeMethod and restoreToPathMethod, and so does the order of elements. I keep relPath before nodeTypeName, srcChildRelPath before destChildRelPath, and versionName, relPath, removeExisting in that order for restoreToPath. Several comments warn that swapping two Strings or two booleans would still compile. Once the casts are gone the elements are shorter and a swap is arguably easier to spot, but I still check each one against its neighbours as I edit.

I considered going further and replacing the ternaries with autoboxing or Boolean.valueOf. I'm not doing that. The comment on refresh says the flag is boxed into a shared Boolean constant. The ternary already yields the shared TRUE/FALSE instances and does so explicitly. Changing how the value is boxed is a separate decision from dropping redundant casts. So the ternaries stay exactly as they are; they just lose their outer (Object) and, where that made them redundant, the enclosing parentheses.

There is one subtlety with the ternaries. Once I drop the wrapping parentheses, the conditional must still parse as a single array element. The comma in an array initializer binds more loosely than ?:, so isDeep ? Boolean.TRUE : Boolean.FALSE, isSessionScoped ? ... still produces two elements. In refresh the ternary spans three lines. Without the parentheses, keepChanges ? Boolean.TRUE : Boolean.FALSE is still the sole element before the closing brace. Both operands are Boolean, so the type of each conditional is Boolean. No unboxing happens, and no numeric promotion could come into play.

Nothing outside this class needs to change. The only calls to ref.invoke live in this class, and the signatures, return casts such as (RemoteNode) and (Boolean)...booleanValue(), and exception handling all stay as they are. I leave the return-value casts alone because those are downcasts from Object and are required. Methods that take no arguments, or that pass arrays or other non-String objects, are outside this cleanup unless they carry the same redundant pattern. I'll scan the rest of the file for any (Object) I missed.

For verification, the class should compile with no new warnings, and the bytecode behaviour should be the same, since the casts compile to nothing. A useful test drives the stub with a fake RemoteRef that records its arguments. It should check, for a few representative calls, that invoke receives the expected Method, the unchanged hash, and an argument array with the right elements in the right order. It should cover addNodeWithType, orderBefore, restoreToPath and lock, with booleans arriving as Boolean.TRUE or Boolean.FALSE. That pins down the ordering risk the comments warn about.